On the classic pad reading page, the article tip popup misbehaves after the page has been left and shown again. It can open more than once per request, and its handler stays registered after the page is closed. A read session can also start before the page has finished loading. Printing or downloading a chapter's PDF fails outright when the chapter has no English title. I want each tip request to open the popup once, with nothing left listening after the page closes. Read sessions should start only once loading is done, and the PDF export should work for every chapter.

Right now the show hook, the one that calls startTiming when the page is loaded but not visible, registers a fresh anonymous closure for "show-article-tip" through `$on` every time it runs. Nothing ever calls `$off`. Each return to the page therefore stacks another listener, and one emit opens "articleTipPopup" and sets tipTypeRef as many times as the page has been shown. The listeners also outlive the page, so after it closes they still hold refs and tipTypeRef.

The fix needs a stable function reference, because an anonymous closure can't be passed to `$off` later. I'll hoist the handler into a val, onShowArticleTip, defined next to the other handlers in setup. It keeps the same body: return early on null, cast to UTSJSONObject, default the type to "translation", and open the popup in nextTick. The show hook then registers that same reference. In the teardown hook, alongside hideToast, hideLoading and stopTiming, I'll call `$off` with the same event name and reference, which needs the `$off` import next to `$on`. One alternative is to register once in onLoad, but registering on show and removing on unload keeps the current timing. Whether show can still fire several times without an unload in between, and so still add duplicates, is something I should check against how `$on` treats a function it already holds. Probably it keys by reference, which is another reason to use a named val.

In the hook that records PageLoadStage__1.CONTENT_LOADED, startReadSession runs whenever currentSessionId is empty and currentChapterId is set. That can happen before initFromStorage and the first load have finished, which risks a session tied to a half-initialised chapter. Adding isPageLoaded.value to the condition keeps it from starting early. I still need to confirm that some later path starts the session once isPageLoaded turns true. Otherwise this guard would silently skip sessions, so that follow-up deserves a look.

In the PDF download, `chapterDetail.value?.titleEN as String` throws whenever chapterDetail is null or titleEN is missing. The safe call produces null, and the hard cast fails on it. I'll fall back to id.value with the elvis operator so sanitizeFilename always gets a string and the file still ends in ".pdf". The comment above it should say so too. The download URL already uses id.value, so the fallback name matches the request. I'm assuming id.value is a String here, which is worth a quick check.

Tests should cover four things. Emitting "show-article-tip" after the page has been shown several times opens the popup exactly once. After unload, an emit does nothing. No read session starts while isPageLoaded is false. Exporting a chapter with a null titleEN produces a file named from the sanitized id instead of crashing.